A colour animator's direction can't be read from JSON today. The defaults class turns interpolator names and video action names into their values, but it has no way to turn a direction name like "normal" into a play mode. Parsing the animator's direction field needs that conversion, and an unknown name should simply fail to match.

ColorDefaults already holds string converters. INTERPOLATOR_FROM_STRING delegates to a parser, and FROM_STRING checks for a String before calling VideoActionType.fromString, returning null otherwise. Nothing maps a direction name to PlayMode, even though ColorAnimatorDefaults now gives a direction type helper and a NORMAL default expression. I am adding a DIRECTION_FROM_STRING function next to those converters. It loops over PlayMode.values() and returns the mode whose value equals the input, or null if none does.

I compare with mode.value.equals(value) rather than casting the input. That way a non-String input, or a null, just finds no match and returns null, with no instanceof guard or exception. I don't use Enum.valueOf because the JSON names probably differ from the constant names. The animator's parser still needs to wire in this converter. A test should show that each mode's name gives back that mode, and that an unknown string or a non-string gives null.